The save client has two bugs. A server reply that starts with "success" is treated as a failure, so the sub-number is never pulled out of it. A download that throws or overruns the receive buffer can still report a byte count as though it worked. Both cases should give the right result: the sub-number is read, and a failed download returns -5.

The upload path checks the response with indexOf("success") > 0. That only matches when the word appears after position zero. The success case most likely to occur is a response that begins with "success", and that returns 0, so string3 stays unset and no subno is extracted. Testing >= 0 is the correct presence check. A contains-style call would also work, but changing the comparison keeps the rest of the method as it is.

In the download method, n2 accumulates the bytes read. When an exception is thrown mid-read, for example an index overrun on receivedValue, the catch only prints and n2 keeps its partial count. Setting n2 to 0 in the catch lets the existing at-most-4-bytes rule turn it into -5, and I don't need to add a second return path. The javadoc should say that failures and overruns return -5. Tests should cover three things: a response starting with "success" yields the subno, a stream that throws partway returns -5, and a normal long response returns its byte count. The -6 path for a null connection probably sits before the try block, so it should be unaffected, but I'll confirm that.